Phone verification on the SMS-code login screen is decided by the app itself. When a code is requested, the app reads the code back out of the server's reply and later compares it with what the user typed. The server should decide whether a code is right, not the client. Login should send the phone number together with the typed code and accept the server's verdict. Registration, changing phone, and setting the payment password should work the same way. Old-password checks should also move to the server.

Today, after the code request succeeds, LoginByPhoneActivity parses the reply as BaseHaveStringM and stores its data field in codeMsg. The login click handler then compares codeMsg with the entered code, shows "验证码不正确！" on a mismatch, and otherwise calls verificationCodeLogin with only the phone number. So the login request never carries the code, and the server cannot check it. RegisterActivity, ChangePhoneActivity and SetOrChangePayPassActivity follow the same pattern. ChangePassActivity and PayPassDialog do something similar with the stored user info: they compare passwords against the copy kept on the device.

My plan is to drop the local comparison and add a "code" entry to the request map, so verificationCodeLogin takes both phone and code. I keep the empty-field check so the user still gets a quick prompt. codeMsg stays, but it now records the phone number the code was sent to, and I update its comment to match. I could have kept the local check as a pre-filter alongside the server check. But that would still depend on the server returning the code in the reply, and that dependence is exactly what should go. With the BaseHaveStringM parse gone, its import can be removed. Gson is probably still needed for LoginResultM, so that import stays.

The backend must accept and validate "code" on verificationCodeLogin, register, updatePmUser and changePaymentCode, and "oldPassword" on password change. Failures then have to come back through parsingReturnData so the user sees the server's message. Whether anything else still reads codeMsg needs a look. A test should pin down three things: the login map contains both phoneNumber and code, a wrong code reaches the server rather than being rejected locally, and an empty code still triggers the prompt without a request.